Unsubscribing from an episode's info list is declared as returning a plain string, but the request is parsed with the info-list Gson type. The declared response type should match what is actually parsed: a list of Info items. This keeps the callback type-correct and makes the response usable.

In ApiClient, unsubscribeInfoList builds a TypedRequest typed as String, yet it passes GsonUtils.TYPE_INFO_LIST as the parse type. The ResponseListener is also typed as String, and so is UnsubscribeInfoListCallback, which extends ToastCallback<String>. So the generic type and the runtime deserialization disagree. Whatever Gson hands back is probably a list of Info, not a String. Forcing that into a String listener risks a class-cast failure or, at best, misleading logging. The callback's onSuccess only logs the response, so it would not have exposed the mismatch on its own.

I'd rather align the types with TYPE_INFO_LIST than switch the parse type to a string. The endpoint sits among the info-list calls, and a typed list is more useful later. Concretely, I change the listener and the TypedRequest to List<Info>, and change the callback to extend ToastCallback<List<Info>> with onSuccess(List<Info>). That also needs imports for List and Info.

Any other callers that pass a String listener to unsubscribeInfoList still need a check. A test should confirm that a typical server response deserializes into a List<Info> and reaches onSuccess without a cast error.